The main activity and several of its neighbours pass bare numbers and string literals to Android framework calls: the orientation, the window feature and fullscreen flags, the settings key for the device id, the back key code, the message sent on back, view gravity and layout sizes, the VIEW intent action, and the shared-preferences mode. Comments have to translate each one, and they can drift from the code. The code should use the framework's named values so it reads directly and the explanatory comments can go. Behaviour must not change.

In onCreate the activity calls setRequestedOrientation(0) with a comment saying 0 is landscape. It calls requestWindowFeature(1) and setFlags(1024, 1024), then clearFlags(2048), and a comment decodes those as no-title, fullscreen and force-not-fullscreen. It reads the device id with the string "android_id". In the key handler, back is matched as case 4, and the handler is sent the literal 4, with a comment saying this equals MSG_BACK_PRESSED. The constructor's doc comment also warns that onKeyDown sends the literal 4. The cause is simply that the code used raw values where the framework and this class already provide names, and comments were added to make up for it.

I will replace each literal with its named equivalent. That means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, the WindowManager.LayoutParams fullscreen flags, Settings.Secure.ANDROID_ID and KeyEvent.KEYCODE_BACK. For the message I will use the class's own MSG_BACK_PRESSED. That constant is already the thing the handler is keyed on, so using it ties onKeyDown to the handler and makes the "literal 4" note in the doc comment obsolete. The doc comment keeps its rule that codes 2, 3 and 4 must match ActivityMessageHandler. Keeping the literals and improving the comments would still leave two sources of truth, so the names are the better fix. Three new imports are needed: ActivityInfo, Window and WindowManager. KeyEvent is already imported.

There is one subtlety. KEYCODE_BACK and MSG_BACK_PRESSED are both 4, but they are unrelated values that happen to be equal, and the old code made them look like the same thing. Naming them separately removes that confusion. The switch label must stay a compile-time constant, and KeyEvent.KEYCODE_BACK is one. The order of the calls before setContentView stays the same, and I keep the comment that window features must be requested before setContentView.

The same cleanup belongs in the related files. The giftiz toast uses FrameLayout.LayoutParams(-2, -2, 49), which becomes WRAP_CONTENT with Gravity.TOP | CENTER_HORIZONTAL, plus a Gravity import. The store, Facebook and Twitter intents move from "android.intent.action.VIEW" to Intent.ACTION_VIEW. Two getSharedPreferences calls change mode 0 to Context.MODE_PRIVATE, with Context imported. The preferences name "WINTERLAND" and the keys stay exactly as they are, because saved data depends on them.

A test should pin down that nothing changes at runtime. On launch, the activity should be locked to landscape, fullscreen, and without a title bar. Pressing back on a menu screen should still bring up the promotion dialog or the quit prompt. Social links and the store link should still open. Sound and mission settings should persist across restarts. Because each constant resolves to the value it replaces, a compile check and these smoke checks should be enough.